On the schedule-meeting screen, the contact-person field does not behave as a normal text field. Users expect to type into it and get autocomplete suggestions, and that doesn't work reliably. Separately, the screen runs its location-dependent step on start even when the user has granted no location permission at all. It should only run when fine or coarse location access is actually granted.

The CpSpinner autocomplete view has its inputType set to InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is only a flag, with no input class, so the keyboard and IME treat the field as having no text class. I'll combine it with TYPE_CLASS_TEXT so it is a real text field with autocomplete. RepSpinner stays TYPE_NULL on purpose: the comment says representatives are picked from the list only.

In the startup code, locationPermissionGranted is computed from ACCESS_FINE_LOCATION, and then checkLocationPermission(null) is called with no condition. I'll call it only when fine is granted or ACCESS_COARSE_LOCATION is granted. That also covers users who gave approximate location only. I'm adding a guard rather than changing checkLocationPermission itself, because other callers probably pass a non-null argument and expect their current behaviour, though that still needs a look. A test should check three cases: with no permission the call is skipped, with coarse only it runs, and the CpSpinner inputType includes the text class.